The config list (the swipeable, draggable list of saved entries) does not work as it should. Its row holder calls a position method with an unclear name and hooks into callbacks and a popup listener that do not line up with the real APIs. Tapping a row should report that row's entry to the listener. The per-row menu and its import actions should act on the row that was used. The list needs to build and run against the real RecyclerView and PopupMenu APIs.

Today the row holder in SwipeListAdapter gets its position from a method called j(). The tap handler, the menu handler and the three import actions (importWithPrimary, importWithConfig, importWithSecondary) all use it. Nothing makes clear what j() returns. The click overrides are named onItemClick and onLongClick, and these probably do not match what the holder's base class declares, so those @Override methods don't hook into anything. The menu sets its listener with popup.setOnItemSelected, which is not a PopupMenu method. The fix is to use PopupMenu's real setOnMenuItemClickListener, so the menu callback is actually registered.

For the position I want RecyclerView's getBindingAdapterPosition(). This holder's adapter is the one that holds the list, so the binding position lines up with the index into the JSONArray built from toJsonString(). That matters after a drag reorders the items in place. It can also return NO_POSITION (-1) while a row is being rebound. The menu path already checks that index >= 0 and index < list.length() and shows a toast otherwise, so that case is covered there. The import methods read targetIndex the same way, and I still need to check how they handle a negative value. I'll rename the click overrides to onItemClicked and onItemLongClicked, probably to match the base holder. The long-click handler keeps returning true.

A Robolectric test should build the list in a real layout and bind a few entries. It should tap a row and check that the listener receives that row's value. It should open a row's menu, run an item through the listener the shadow popup captured, and check that the action applies to that same index.